The pre-checks screen still talks to the database and preferences through the old global session object (`app.session`). It also configures its action bar through calls with unclear single-letter names (`x`, `s`, `t`, `v`). The rest of the activities are moving to the application component's repository for DAO access and preference saving, and this screen needs to follow. It should also use the readable action bar API. Behaviour must stay the same: the same rows are loaded, saved and logged, and the back arrow, title and home-as-up are set as before. This keeps the screens consistent and easier to maintain.

Right now PreChecksActivity reaches persistence through `app.session` in several places. It calls `getDaoSession()` to insert FFRPreCheckElectricalModel and FFRPreCheckMechanical rows when copying checks. It inserts an EventLogger entry on submit before validation. It builds the PreChecksElectricalModel and PreChecksMechanicalModel queries in `loadElectricalChecks` and `loadMechanicalChecks`, and it looks up saved FFR answers per row when `ffrClicked` is set. It also uses `app.session.savePreference("fromPreCheck", Boolean.TRUE)` before launching StepActivity. Sibling activities such as SubmitFFRActivity, StepActivity and OverviewActivity are switching to `appComponent.repository` for the same calls, so this screen would otherwise be the odd one out.

The fix is a direct substitution. Every `app.session` reference becomes `appComponent.repository`, and the method names stay the same: `getDaoSession()`, the specific DAO getters, `insertOrReplaceInTx`, `queryBuilder`, and `savePreference`. I'm keeping the call shapes identical and not introducing a helper or wrapping the DAO calls. That way the query conditions stay exactly as they are: CreatedBy, IsActive, Variant and LanguageId, plus the pcode branch. The ChecklistId/CreatedBy/PcodeId lookups also stay untouched. A wider refactor, such as moving queries into the repository, would change more than this migration needs and would diverge from how the sibling activities are being converted. I should still check that `appComponent` is reachable from BaseActivity and that the repository exposes both `getDaoSession()` and `savePreference` with the same signatures. I'm inferring that from the other activities using them, not confirming it.

The action bar block calls methods whose names are unclear. Judging by their arguments and position, they set an empty title, enable home-as-up, show home, and set the up indicator drawable. SubmitFFRActivity is getting the same mapping: `x` to `setTitle`, `s` to `setDisplayHomeAsUpEnabled`, `t` to `setDisplayShowHomeEnabled`, and `v` to `setHomeAsUpIndicator`. I'll apply that same mapping here so both screens read the same way. The `setElevation(0.0f)` call and the null check on `getSupportActionBar()` stay as they are. `getResources().getDrawable` is deprecated, but I'm leaving it alone so this change doesn't mix concerns.

Ordering matters in a couple of places, and neither should move. The event log is written before validation, so a rejected submit is still recorded. The `fromPreCheck` preference is saved on every submit, whether or not the FFR flow ran. In the mechanical load, the yes/no flags are cleared before the saved-answer query, and electrical rows with no saved answer keep what they were loaded with. Because I'm only swapping the receiver, all of that stays intact.

Nothing else in this file needs to change beyond the imports, if `App` was only referenced through `app.session`. I'll look at whether a now-unused import remains. The other screens are being converted in parallel, so together they should leave no caller of the session object from these activities.

For tests, I want to confirm the behaviour is unchanged. With a seeded DAO, the electrical and mechanical lists should filter correctly by user, active flag, variant and language, and by pcode when `pcodeBased` is set. When `ffrClicked` is set, previously saved FFR answers should come back into the rows. A submit should insert an EventLogger row even when validation rejects it, and a successful submit should set `fromPreCheck` to true before starting StepActivity. A UI check should confirm an empty title, a visible up arrow using `ic_back_arrow_primary`, and that home navigation works.